The device card adapter passes raw integers to the view holder for view IDs and drawables, so nobody can tell which view or icon each call touches. These numbers also break whenever resources are regenerated. The adapter should refer to its views and check icons through symbolic resource references, with the same binding behaviour as today.

Right now convert in InformationDeviceCardAdapter casts the item to CentralControlCardBean. It sets the class name, class code and room name on three text views by bare numeric IDs. It then drives one check image by number: setGone uses the adapter-wide checkable flag, and setImageResource picks one of two drawable numbers depending on bean.isSel(). These literals only match the current generated R table, so any change to resources can silently point a call at the wrong view. I'm replacing each number with its R.id or R.drawable name, which means importing the app's R class. The names are tv_class_name, tv_class_code, tv_room_name, iv_card_check, svg_multiple_choise_sel and svg_multiple_choice_default. The misspelled "choise" has to match the real resource name, so I keep it as it is.

The logic stays exactly the same: visibility still comes from checkable and not from the bean, and the selected and unselected icons keep their order in the ternary. Other adapters use the same numbers for these same resources, so I'm converting them in the same pass so the names stay consistent. I still need to check that each name really resolves to the number it replaces. A test could bind a selected bean and an unselected bean and assert the texts, the visibility and which drawable is shown.